Error and exception reporting in the digital offers service still goes through the old catch-all AppConfig helpers. The rest of the app is being moved onto the dedicated logging helpers. Other screens, including the photo collage and current offers screens, are moving in the same pass. This file should move too, so that failures from clipped, redeemed and all-products requests, the GalmeTec request, database setup and cached JSON parsing are all reported through one logging path. The same tag strings should be kept, and the control flow after each log call must stay exactly as it is today.

Today DigitalOfferServiceManager reports every caught failure through AppConfig. The onFailure callback that takes a Throwable uses AppConfig.logError(throwable, "DigitalOfferService"). Each catch block for Exception, NetworkException, SignatureException or DatabaseException uses AppConfig.logException with either the literal "DigitalOfferService" or the class name. That covers the delayed refreshClippedCoupons retry, the clipped-coupons fetch with its cache-clear fallback, the all-products request under event 50005, the GalmeTec request, postErrorEvent, the redeemed-coupons call, table creation and the cached JSON parse. AppConfig is still imported for other work here, such as AppConfig.sendEvent.

The need comes from logging being split out of AppConfig into the logging package, with ErrorLogger for Throwables and ExceptionLogger for Exceptions. Sibling classes like ImageSelectActivity and CollagePrintPreviewActivity are switching the same way in this sweep. Until this file follows, it pins the old entry points in place and keeps two routes for the same kind of report.

My approach is purely mechanical. logError maps to ErrorLogger.logError and logException maps to ExceptionLogger.logException, with the same arguments in the same order. The AppConfig import stays, since sendEvent still needs it. I thought about routing everything through ErrorLogger because it accepts a Throwable. That would blur the split the new package draws, so I keep each call on the helper matching its old name.

The edge cases are all about keeping behaviour around the calls unchanged. In the onFailure callback, the log still runs before AppConfig.sendEvent with the eventId and null. In the clipped-coupons catch, the cache clear and the readActivatedOffers fallback must still follow the log. The GalmeTec catch must still reset galmeTecRequestSent to false after logging the NetworkException. The redeemed-coupons failure must still call resultListener.onError(null). postErrorEvent logs first and then builds its IEvent, and the exception message may be null. I should check that the new helpers cope with a null message the way AppConfig did, and that neither can throw from inside a catch block, because either would change control flow. The tags must stay exact, including DigitalOfferServiceManager.class.getName() in one place and getSimpleName() in another, since dashboards probably group on them.

Beyond this file, other callers across the project are moving too. Once they are done, the AppConfig wrappers can probably be deprecated, but that still needs a look at every remaining reference. This file needs only the two imports. I should also confirm the logging classes are on the module's dependency path.

A test should mock or spy on ExceptionLogger and ErrorLogger and cover a few paths. A failed all-products request should log once with "DigitalOfferService" and still post a service-unavailable event for 50005. The onFailure path should log through ErrorLogger with the throwable and still send the event. A NetworkException from the GalmeTec request should leave galmeTecRequestSent false. A failure on the clipped-coupons path should clear the cache and fall back to reading activated offers. A test should also check that AppConfig.logException and AppConfig.logError are no longer called.